The class called RewardManager holds much more than rewards: instrument unlocks, gold-user status, rewarded-video counts and restore timers. The name misleads anyone reading code such as the chest board. It should be named for the player's profile data, with behaviour unchanged.

Today ChestBoard keeps a public field `grid` typed as RewardManager and builds a fresh instance in its constructor. Many other places also create their own new RewardManager, including the tutorial, store, reward button, paged scroll group and energy popup. So callers probably treat it as a thin view over persisted values rather than an owner of state. What they ask of it is profile data, like isInstrumentUnlocked, isGoldUser and getRewardedVideoCount, and "reward" describes only part of that. I'll rename the type to PlayerProfile rather than splitting it into smaller classes. Splitting would mean touching every method's callers and deciding ownership, while a pure rename keeps behaviour identical.

In ChestBoard only the type and the constructor call change. I'm leaving the field name `grid` alone even though it is unclear, because it is public and other code may read it. Every import, declaration and comment that names the old type needs updating, including the per-click comment in RewardedClickListener. The progress listener calls in EnergyRestorePopup need a look too. A test should pin down that a freshly constructed profile reports the same unlocks and video counts as before the rename.